The holder class `EffectSlot2` says nothing about what it holds. It is just a renderer plus two byte streams, and scenes use it for bird sprites and a texture cache. Anyone reading the prologue scene or the scene base cannot tell its role from the name. It should carry a name that reflects that role, with behaviour left unchanged.

The class holds only `renderer`, `firstStream` and `secondStream`, and its own doc comment says it has no behaviour of its own. In `PrologueScene` the `birdAsset` field is declared and constructed as this type. In `SceneBase` it backs `textureCache`, which gets the first button sprite and buffer from `fillButtonArrays` and a fresh second stream. In both places it works as a sprite's renderer bundled with its data streams, so I am renaming it to `SpriteAsset`. I am not introducing a new type beside the old one, because the fields and their use stay the same and a second type would only split the usages.

This is purely a rename. The class gets its new name, and every declaration and `new` expression follows: the field and constructor call in `PrologueScene`, and the field and local `cache` in `SceneBase`. Other files probably refer to the old name too, so I still need to search the whole project. Nothing at runtime should change. The check that matters is that the build compiles and that no reference to `EffectSlot2` remains anywhere.